The bee refresh header misbehaves when it is detached and reattached, for example when scrolled off-screen in a list or moved between parents. On reattach, every visible Lottie animation is resumed, including ones that were never playing when the view was detached. A header that was sitting still, showing a static frame, can start playing on its own after it comes back. Reattaching should restore exactly the state the header had at detach: animations that were running continue, and animations that were idle stay idle.

Today onDetachedFromWindow pauses each of pullDownAnim, releaseAnim and finishAnim only when it is non-null, isAnimating() and VISIBLE. onAttachedToWindow is less careful. It calls resumeAnimation() on every one of the three that is non-null and VISIBLE, without checking whether it was paused at detach. The comment there says the visibility check matches the one on detach, but the isAnimating() condition has no counterpart. So a visible view that was idle, showing its first or last frame after finishing, still gets resumeAnimation() on reattach and may start playing on its own. That is the bug.

I can't ask on attach whether a view was running before the detach, because after a pause isAnimating() is probably false either way. The detach path has to record the decision, so I'll add one boolean per view: pullDownPaused, releasePaused and finishPaused. In onDetachedFromWindow each flag takes the existing condition, and the pause happens only when it is true. In onAttachedToWindow I resume only when the flag is set, the view is non-null and it is still VISIBLE. Keeping the visibility check covers a view that was hidden while detached: it stays alone. After the check I clear the flag either way, so a stale true can't survive into a later attach. One flag per view, rather than a single flag for the header, is needed because each animation has its own state. I'll rewrite the attach comment to match.

Edge cases: a view that goes from visible to hidden while detached loses its flag and is not resumed. A first attach, with no detach before it, sees all flags false and resumes nothing. Tests should cover three cases. A visible, running animation is paused on detach and resumed on attach. A visible, idle animation is never resumed. A paused one hidden before reattach is not resumed, and its flag is false afterward.